When a user runs out of daily try-on renders, the card only tells them the quota is used up and offers a "how to get more" explanation. Users who have an invite that earns bonus renders get no direct way to share it. The exhausted-quota state should also offer a way to share that invite, so they can earn more renders without leaving the screen.

In TryOnRenderCard, when quotaEmpty is true, the card shows the exhausted message tagged "tryon-quota-empty" and a secondary button that sets howToGet. Nothing there lets the user act on the invite attached to their allowance. I'll add a text-style button under the existing one that appears only when allowance?.validInvite is non-null. It passes that invite to sendShareLink with the current context. I'll tag it "tryon-invite". The share goes through the existing helper with only our own link, and no free-form URL is built here. LocalContext is read inside the composable scope, which is allowed. I still need to confirm that sendShareLink has the signature I expect and that tryon_invite_action exists in every locale.

The edge cases are a null allowance and an allowance without a valid invite. In both cases the button must not appear. Tests should check that "tryon-invite" shows when the quota is empty and a valid invite exists. They should also check that it is absent when there is no invite, and absent when quota remains, even if an invite exists.